The recategorization network communicator no longer lines up with the shared module networking contract that the smart action, suggestion and PGP communicators are being moved onto. Its generic overrides, its named arguments to the request executor, its scope-by-hint provider and its call to the recategorization Retrofit method all use outdated forms and parameter names, so the module probably fails to build. It should follow the same contract as the sibling communicators without any change in behaviour: same base URI handling, same per-request mail scope, same error when not initialized.

Right now this class overrides initRetrofitService and isRetrofitServiceReady with an unbounded type parameter. It calls executeNetworkCallable with requestFactory and oauthScopeProvider, and it builds its scope with OAuthScopeProvider.ByHint(resolveScope = ...). It also calls recategorizeMail with authHeader, mailUri and body. The sibling communicators are moving to one shape: a T : Any bound on both overrides, the argument names retrofitInterfaceType and oAuthScopeProvider, and a ByHint provider that only returns the hint. The other side has to match, so the mismatch is the cause, not some logic fault in this file.

The smallest fix is to rename arguments and tighten the bounds, leaving the logic alone. The lambda passed to the executor becomes networkCallable. The scope provider's parameter becomes hint, and it still just returns resolver.pacExposer.mailServiceAtHint, so the scope is still looked up again on every request rather than cached. The recategorizeMail arguments become accessToken, mailId and recategorizationRequestBody. I still need to check the Retrofit interface to make sure mailId really takes the mail URI. Where other call sites pass arguments by position, they keep working. Here, named arguments are clearer, because the value mailUri now goes to a parameter called mailId. The null-hint guard in initRetrofitService stays as it is. isRetrofitServiceReady still depends on isInstance returning false for null.

A test should check three things. First, a recategorization request passes the token and the mail URI through to the interface. Second, calling before initialization throws ServiceNotInitializedException. Third, isRetrofitServiceReady is false until initRetrofitService has run.